The protection GUI holder stores its extra per-menu state in a field called profileId, exposed through getProfileId and hasProfileId. That field actually carries encoded pages, roles, admin list view state and remove/unblock targets, never a profile. The misleading name confuses anyone working on the menus. The field and its accessors should be named for what they hold, with call sites and comments updated to match.

ProtectionGuiHolder keeps a guiId, the ProtectionRecord, and a free-form string that the constructor normalises from null to the empty string. hasProfileId treats a blank string as absent. The field's own doc comment already says it is free-form context, such as an encoded page from ProtectionGuiContext. Every consumer I know of uses it that way: the list, members and blocked GUIs parse a page, the rules action and rules reset confirm GUIs parse a role, the admin list decodes its view state, and the click listener parses remove and unblock targets. The name "profile" now just misleads. I'll rename the field, the constructor parameter and the accessors to context, getContext and hasContext, and fix the class javadoc and comments.

I'm keeping the behaviour exactly as it is. Null still becomes "", getContext still never returns null, and blank still means absent. Because this is a pure rename, I'm not adding a typed context object. That would change far more code than the naming problem needs. All callers of the removed getProfileId and hasProfileId have to move over, including the comments in the GUI classes that mention "profile id". A search of the rest of the project for any remaining references is still needed. A small test should check that a null or missing context reads back as "" with hasContext false, and that a stored page or role value round-trips unchanged.